The suspected-results screen no longer compiles against the current shared compose base: its slots for title, description, image and button are now addressed by different named parameters. Update the screen so it builds again and keeps showing the same pieces.

SuspectedResultsView hands four lambdas from SuspectedResultsLambdas to gallazaComposeBases.identificationSuspectedResultsComposableBase. It uses the named arguments titleTextLambda, descriptionTextLambda, iconLambda and buttonContentLambda. The base function's parameters have probably been renamed to identificationSuspectedResultsViewTitle, identificationSuspectedResultsViewDescription, identificationSuspectedResultsViewImage and identificationSuspectedResultsButton, so the old names no longer resolve. I keep named arguments rather than switching to positional ones. The comment above the call says swapping a lambda should change one piece without touching the layout, and names keep each lambda tied to its slot even if the parameter order changes. The lambdas themselves stay as they are, and resources is passed as before.

The icon lambda goes into what is now called an image slot. I still need to check that its expected type matches iconContent. I also need to look for other callers of the base function that use the old names. A test or screenshot should confirm that the title, description, image and button each still show their own content in the right place.